The group ranking page copies mission group entries into a list through a throwaway local variable that is used only once. This adds clutter without clarity. Tidy these loops so they read more directly, consistent with similar cleanups across the mission screens, with no change in behaviour.

In the ranking fragment, two loops walk an iterator over missionGroupinfoList and missionDongListinfoList. Each casts the element to MissionGroupinfo, stores it in a local named tmp, and adds it to datalist. The local serves no purpose. It is neither reused nor checked. I want to fold the cast straight into the datalist.add call. The same single-use-temporary pattern shows up in the group detail activity (the Gson JSON passed to toProfile), the run-and-jogging activity (a JSONObject used once for getString), and the web page fragment (copying item into missioninfodetail_arry). I'm cleaning those up in the same pass.

I could rewrite the loops as enhanced for-each or use addAll. But the raw Iterator types make that less mechanical, and it would drift past a pure inline. So I keep the existing loop shape. The cast and the evaluation order stay exactly as they are, so a ClassCastException or null element behaves the same. The later sorting is untouched. No new test is needed beyond confirming the ranking lists still populate and sort as before.